The floating toolbar button's vertical behaviour is not pinned down. Tapping it before it has ever been dragged should open the user center and leave the button at its current height. A later drag should move it down by exactly the finger's vertical travel while it still snaps to the nearest side edge. Today only the horizontal snapping is checked, so a vertical jump or offset could slip through unnoticed.

The float view test drags the button across the middle of a 320-wide screen and asserts only the horizontal position, through a helper `x` that reads `getLocationOnScreen` and returns the first coordinate. Nothing checks where the button ends up vertically. Nothing covers a plain tap that comes before any drag. The case I care about is probably stale touch state: the tap lands at one point (20, 600) and the first drag starts at another (10, 500). If the view computes movement from the last point it saw instead of the current touch-down, the button would move vertically by the wrong amount. I still need to look at how the view tracks its reference point.

Rather than adding a second helper for y, I turn `x` into `location` and return the whole array, so both axes come from one read. The test records y first. It then sends ACTION_DOWN and ACTION_UP at the same point, which should count as a tap and open `twUserCenterDialog`, and it closes that dialog with `eltator_iv_close_dia`. It then drags from (10, 500) to (300, 600) and expects the right-edge x plus y increased by 100. The return drag keeps checking x = 0.